The filesystem-backed config store fails when asked for the services that belong to a given cluster: the call throws an unsupported-operation error. Cluster-level service handling cannot work on this store until it returns the matching services from a folder.

Today getServicesForCluster in FSConfigStore just throws UnsupportedOperationException. Callers that need a cluster's services, probably service or cluster management code that starts or moves services on a cluster's machines, break on this store. The store already stores services per folder and exposes getAllServices(folderName). Each Service carries a cluster name through getClusterName(). So the lookup is a filter over that list.

I'll loop over getAllServices(folderName) and keep the services whose getClusterName() equals clusterName. I'll return them as an array, which is empty when nothing matches. I'm not adding a per-cluster index in the filesystem layout. That would mean a second copy of the data that must stay in sync, and a folder is small enough to scan. I call clusterName.equals(...) so a service with no cluster name is skipped rather than causing an error. A null clusterName would still throw, and callers should probably not pass one. A test should set up a folder with services on two clusters plus one without a cluster. It should check that only the matching ones come back and that an unknown cluster yields an empty array.